The payment-failed screen's observer does not build against the current payment method model. It should still offer only active methods, leaving out Cash and Business even when they are active, so users can pick a working alternative after a failed payment.

The observer loops over the incoming methods and keeps one only when `method.isActive()` is true and its type is not in an array built as `PaymentMethod.Type[]` holding `Type.Cash` and `Type.Business`. It reaches `contains` through `kotlin.collections.ArraysKt`. In the model, the enum is `PaymentMethod.PaymentMethodType`, and `getType()` returns that. `Type` becomes a non-instantiable holder whose `Cash`, `Card`, `Business` and `Crypto` fields are `PaymentMethodType` constants, so a `Type[]` cannot hold them. The model also gains `isActive()`, which delegates to `isAvailable()`.

I type the array as `PaymentMethodType[]` and keep `Type.Cash` and `Type.Business` inside it, since other callers read the constants the same way. I point the imports at the `collections` package, whose `ArraysKt.contains` hands off to Kotlin's. `CollectionsKt` under that package still needs a look. A test should feed a mixed list and pin down three things: only active, non-Cash, non-Business methods survive; inactive methods are always dropped; and the kept items stay in their original order.